Several places pass or assign an empty list through an opaque shared constant, an.m_2.s, whose meaning isn't obvious from its name. Readers have to chase it down to learn it's just an empty list. Empty-list defaults should say what they are, so the mapper and related classes are easier to read and maintain.

In ExerciseGroupMapper, the call to useCase.validator.buildExercises passes an.m_2.s as its second argument, alongside the exercises and videoInfo.exerciseGroupContainers. The name tells nothing. The same constant shows up as an empty-list default in ExerciseViewModel (exerciseResults, the report exercises fallback, angleResults) and in PoseTracker's smoothedPoses. Probably it is an empty-list singleton, but the name hides that. I'll replace it with CollectionsKt.emptyList(), which states the intent and uses the Kotlin stdlib the code already depends on. Here that means importing kotlin.collections.CollectionsKt. I'll also update the ViewModel comments that name the constant.

I'm keeping Kotlin's emptyList rather than Collections.emptyList() so the form matches the surrounding CollectionsKt calls. Behaviour should not change, assuming an.m_2.s really is an empty, immutable list. That still needs a look, along with whether buildExercises or any caller mutates or type-checks what it receives. A test should confirm that buildExercises yields the same groups when given the empty list.